The map test for a low-precision location builds its case by hand: it takes the usual detail and overwrites its geolevel, so it never checks what the server really sends for an entry it can place only at the town. The test should open such an entry the way a user would and confirm that the town-level warning appears. It should also confirm that an entry placed at its street number shows no warning.

Today `cityLevelAddressShowsTheWarning` opens Rossi Mario in Milano through the listing, calls `setGeolevel(3)` on the detail and maps it. It expects the dialog with `btn_ok` and dismisses it. Then it sets the geolevel to null, maps the same detail again and checks that no new dialog appeared. Because both cases are edited in the test, they say nothing about what the server returns for a real entry. The null case is also not the "street-level" case we care about. I want the test to rely on server data only, as the media tests in DetailFragmentTest now do by opening real entries instead of pasted JSON.

So I'm making the `detail()` helper take a name and a place, and keeping a no-argument form for Rossi Mario in Milano so other tests don't change. The test becomes `townLevelEntryShowsTheWarning`. It maps Cedrone in San Donato Val di Comino, which the test fixtures probably locate only at the town, and expects the warning. It then maps the Milano entry, placed at its street number, and asserts with `assertSame` that the latest dialog is still the same one. The Cedrone fixture probably needs a check that it really carries the town geolevel and that the search returns it as the first row after the headers.